City lookup in MainViewModel crashes when the district or city name it retries with is empty. Dropping the last character of an empty name throws instead of just failing to match. The lookup should degrade gracefully so a missing location name never takes the app down.

When the exact search misses, the adcode lookup in MainViewModel retries with the last character of the name cut off. It does this by calling substring(0, length - 1) on district and, further down, on city. If either string is empty, the end index becomes -1 and substring throws. That can probably happen when the location provider returns a blank district or city. I'm clamping the end index with coerceAtLeast(0). An empty name then searches for an empty string, and the existing size > 0 checks decide what happens next.

An early return on empty input would also work. But it would change control flow in a function with several fallbacks, and clamping keeps every branch as it is. The index appears twice per branch, in the check and again in the fetch, so all four call sites need the same clamp or they will disagree. A test should pass an empty district and an empty city and assert that no exception is thrown.